The private helper that stops the previous consent session takes a Context argument that it never uses, and both start entry points pass the activity into it for no reason. The helper should take no parameter, so its signature matches what it actually does. Session startup behaviour should stay exactly as it is.

Inside ConsentSdk, prepare(Context context) only checks whether current is non-null and calls stop() on it. The context is never read. Both startWithClient and startLocal pass their activity into it, inside the synchronized block on ConsentSdk.class, right before they replace current. The dead parameter hints that prepare uses the activity somehow, but it doesn't, and it makes every caller supply something pointless. The activity is still needed afterwards, because current.start(activity, callback) uses it.

The fix is to drop the parameter and call prepare() with no argument from both places. Since prepare is private, those two calls are probably the only ones, and a compile will confirm it. The Context import may become unused, depending on what else in the file uses it, so I should check that. Behaviour doesn't change. A test can still pin down that starting a second session stops the first exactly once before the new one is created, and that a first start with no current session doesn't fail.